The preview-size strategy classes in the camera view package have names that say nothing about what they do. They look like view-binding names: FragmentCourseDetailBinding, ItemConflictBinding, PopupCourseMenuBinding. Anyone who implements SizeStrategyFactory, as the scan-code camera view does, has to guess their meaning. They should carry names that match their role, with behaviour unchanged.

Right now the abstract base that picks a preview size for a viewfinder is called FragmentCourseDetailBinding. The width/height holder is ItemConflictBinding, and the "largest size whatever the shape" strategy is PopupCourseMenuBinding. Their doc comments say what they really are. Why they got these binding-like names is unclear, but the names are misleading. In ScanCodeCameraView the anonymous SizeStrategyFactory returns the largest-size strategy for type 1 and DefaultSizeStrategy otherwise, and that reads as nonsense with the current names.

I'll rename the classes rather than wrap or alias them. They are plain, non-generated classes, so renaming them to SizeStrategy, ViewFinder and LargestSizeStrategy is the simplest fix and leaves no second name around. Every user has to move at once. That means the SizeStrategyFactory signature, DefaultSizeStrategy's superclass and constructor, the ZybCameraView call that builds the viewfinder from getWidth() and getHeight(), and the imports and override here. I should search the project for any other references that still need updating. Nothing about behaviour changes. A test should only confirm that type 1 still yields the largest-size strategy and that every other type yields the default.